The PaymentType Realm proxy does not match the names that the Realm runtime expects. Its column-info constructor, its object-context hook and its static schema accessor use short or unfamiliar names. The proxy needs to line up with the runtime's contract so that PaymentType objects bind and validate correctly, the same as the other model proxies.

Right now the PaymentTypeColumnInfo constructor resolves the "paymenttype" column through a method called a(...). The object-context override is also named a(), and the static schema getter is getSchemaInfo(). These don't match what Realm's proxy machinery calls. The context hook needs to be realm$injectObjectContext. Column lookup goes through addColumnDetails on the ColumnInfo base class, and the mediator probably asks each proxy for getExpectedObjectSchemaInfo(). With the current names, the override probably doesn't override what the runtime invokes, and schema lookup for PaymentType probably can't find the accessor.

I'll rename all three to the runtime's names and leave the behaviour alone. The early return when proxyState is already set stays, so a second call keeps the first context. The column name passed in stays "paymenttype", matching createSchemaInfo. I could add an alias that forwards from the old names instead, but that leaves two entry points, and the runtime only calls one. The other model proxies are being renamed the same way, so PaymentType should follow. Whatever generated mediator or module calls getSchemaInfo() still needs a look so it calls the new name. A test should open a Realm containing PaymentType, confirm schema validation passes and the paymenttype column resolves, and read back a managed object's value.